The request signing code encodes text and builds the Authorization header through helpers with unclear names (vd.a_2.a, vd.j_2.l). Nobody can tell at a glance which charset is used or how the hex digest is padded. It should plainly use standard Kotlin library calls, with unchanged output, like the rest of the project.

Right now the body text and the salted string are turned into bytes with vd.a_2.a as the charset. The MD5 hex comes from BigInteger.toString(16) and is passed through vd.j_2.l(hex, 32) before it goes into the Authorization header. From how these are used, the charset is probably UTF-8 and the helper probably left-pads to 32 characters. I plan to use kotlin.text.Charsets.UTF_8 and StringsKt.padStart(hex, 32, '0'). The other classes are already moving to the real kotlin.text and kotlin.collections entry points, so this file should match, and the stdlib calls say their intent directly.

The padding is the edge case that matters. BigInteger drops leading zeros, so a digest whose first byte is under 0x10 gives fewer than 32 hex digits. padStart must fill with '0' to the full width. A test should check a salted input whose MD5 starts with zero and confirm the header is exactly 32 characters and matches the standard MD5 hex. A second test should check that non-ASCII body text round-trips as UTF-8. Before swapping, I still need to confirm what vd.a_2.a and vd.j_2.l actually do.